A travel card product carries only its type, price and discount flag, so its product code, fare zone, description and whether it is still valid cannot be stored or shown. These should be held on the product and survive being passed between screens and components.

Today TravelCardProduct keeps type, price and isDiscounted as public fields. It writes them to a Parcel and reads them back in the same order. The two date fields are not parceled: they stay null until parseDates() runs. I want to add public fields for code, zone, description and an isValid flag, in the same plain style the class already uses. Callers probably fill these in wherever the product is built from the service response, and that needs a look.

Parcel order is the main risk. The new values have to be written in writeToParcel and read in the Parcel constructor in exactly the same position, right after isDiscounted. I store the boolean as a byte, 1 or 0, as isDiscounted does. Null strings are fine with writeString and readString. A test should write a product with all fields set, and another with null strings, then read it back and check each field matches.